When a page in the WebView opens an `intent:` link, the app checks whether one intent can be handled but then launches a different, modified one. The check and the launch can disagree. Also, the link's fallback URL is loaded into the WebView whatever its scheme. Only intents that can actually be launched as browsable should be started. A fallback should load only if its scheme is one this client already handles.

Today the `intent:` branch parses the URI and calls `resolveActivity` with flag 65536 on that raw intent. If it resolves, it parses the URI a second time, adds the BROWSABLE category, and clears the component and selector. It then starts this second intent. Because the raw intent can name an explicit component or selector, it can resolve while the browsable version does not. The launch then fails, probably into the catch, instead of falling through to the fallback. The reverse mismatch is also possible. So I build the browsable intent first and resolve that same object. Keeping two resolve calls would add nothing.

In the fallback path, `market://` still goes to `openMarketUrl`. Any other non-empty fallback currently goes straight to `view.loadUrl`. I gate that on `this.schemes` containing `Uri.parse(fallUrl).getScheme()`. `getScheme()` can return null, so I need to check that the collection type accepts null in `contains`. A rejected fallback still returns true, so nothing loads.

Tests should cover four cases. An intent that resolves only with its component set must not be launched. A fallback with a scheme outside `schemes` must not be loaded but must still be consumed. `market://` fallbacks must keep working. An allowed http(s) fallback must load.